The view-binding classes look up child views through several different local helpers: `ViewFinder.find`, `findView`, `findChildView` and `findChildViewById`, imported from different packages. BrandZoneBinding still depends on `viewutil.ViewFinder`. Every binding should use the one standard AndroidX lookup instead, so that the ad-hoc helpers can eventually be dropped.

BrandZoneBinding.bind looks up `R.id.issuer_image` and `R.id.payment_system_image` under the given view with `ViewFinder.find`, and both results are cast to ImageView. Inside the condition, `i` is reassigned before the second lookup. That way, if a lookup fails, `i` names the first missing view, and the "Missing required view with ID: " message reports it. Across the project the same lookup is done by differently named helpers in different packages. The other bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should follow.

I only swap the import and the two call sites. The null checks, the cast, the short-circuit order and the reassignment of `i` stay exactly as they are, because the missing-ID message depends on that order. I assume `findChildViewById` returns null when the view is absent, like the old helper; I'll check that ViewFinder had no extra behaviour. The viewbinding dependency must be available to this module. A test should bind a layout that lacks the payment system image and check that the reported ID is that one.